The screenshot step in StartGame captures the window with PixelCopy only. On machines that can't do hardware rendering, the copy fails or throws, and the bitmap ends up blank or the step crashes. It should still produce a usable PNG there, falling back to software drawing when a hardware copy isn't possible.

Right now the method makes an ARGB_8888 bitmap the size of the decor view. It calls PixelCopy.request on the activity window with a callback that ignores the result, then idles the main looper with ShadowLooper and writes the bitmap as a PNG. If the copy fails, the callback drops the status and the PNG is empty. If the request throws, for example because of a runtime exception or a linkage problem on a machine without hardware rendering support, the whole capture dies. I still want hardware rendering as the first choice, because views that size their drawing by the canvas then see their own size and not the window's, which matches a device.

So I'll record the callback's result in a one-element int array that starts at -1. I'll catch RuntimeException and LinkageError around the request and the looper idle. If the result isn't PixelCopy.SUCCESS, I'll draw the root view into a Canvas over the same bitmap. That covers three cases: the copy throws, it reports a failure, or the callback never runs. I need to import Canvas, and I'll update the comment. A test should check that a PNG with real content is written both when PixelCopy succeeds and when it's unavailable.